The UI tests look up translated strings with bare numeric indexes. In this file these include TTr.tr(295), TTr.tr(57), TTr.tr(88), TTr.tr(89), TTr.tr(251) and TTr.tr(133). A reader cannot tell which label, title or message a test expects without opening the translation table. If the table is reordered or an entry is inserted, these lookups quietly point at the wrong text, and the tests then fail or pass for the wrong reason. The tests should name the strings they expect, such as the platform option, "no connection", app version, website, "connect to" and connections info. The checks themselves should stay exactly as they are.

In the remotes UI test, every reference to a user-visible string except "WiFi" goes through TTr.tr with a literal integer. choosePlatform picks the options row by TTr.tr(295). The WiFi test checks that the connection label ends with ": " plus TTr.tr(57). It also compares the version row under TTr.tr(88), picks the website row TTr.tr(89), opens the IP editor via TTr.tr(251) and the connections info screen via TTr.tr(133). The assertions are sound, but the numbers carry no meaning and are tied to the table's current ordering. The same pattern appears across the other UI tests: basketball options, basketball, and the other board screens.

I'll replace each literal with a named constant on TTr, for example const_Platform, const_noConnection, const_AppVersion, const_Website, const_ConnectTo and const_ConnectionsInfo. The lookup still goes through TTr.tr, so runtime behaviour is unchanged. One alternative is to assert on hard-coded English text. That would break under other languages, and it would duplicate the translation table inside the tests. Another is to add local constants in each test class. That scatters the mapping, while keeping it on TTr gives app code and tests a single source. The constant names should follow the meaning of the entry rather than the test's wording. The casing of const_noConnection is unclear next to the others, and I'll check whether it matches an existing convention.

The constants have to exist on TTr with exactly the values the literals had. A wrong value would silently move a test onto a different string. I need to check each value against the current table and also check that no two names collide. Every other test file using numeric TTr.tr calls gets the same treatment. The tests should still pin down the same things: the picked rows resolve, the version value matches getVersion, the website row yields an ACTION_VIEW intent, and the connections screen is a TBoardControlConnectionsInfoUI.